The grid helper's accessor for the discovery feed's column count is named `getSpanCount`. The discovery fragment and its adapters use that value as the number of feed columns. They build the staggered grid from it and compare it to 3 and 4 to choose bottom margins and the tab bar height. "Span" reads like a per-item width, so the branches are easy to misread. The accessor should be called `getColumnCount`, with every caller updated and layout behaviour left exactly as it is.

In `DiscoveryFragmentAbs`, `DisplayGridHelper.getInstance().getSpanCount()` is used in several places. It is passed straight into the `StaggeredGridLayoutManager` constructor as the number of vertical columns. In the notice-margin code it picks a branch. A value of 4 zeroes the bottom margin in the cases shown. A value of 3 sets it to `main_tab_height_pad_port`. Otherwise the final else branch applies. In the tab bar height calculation, a value of 3 or a pad device selects `main_tab_height_pad_port` instead of `main_tab_height`. Every one of these uses treats the number as a column count, so the name fits the layout manager argument and obscures the intent everywhere else.

I'm renaming the accessor rather than adding a second method next to it. Two names for one value would invite drift, and call sites would keep mixing them. Because this is a pure rename, each comparison keeps its literal and its branch. The 4, 3 and fallthrough cases, the pad-device short-circuit and the spacing decoration built from `getSpacing()` all stay as they are.

Beyond this fragment, `DiscoveryQuickAccessSecAdapter` checks the same value against 3 in its width and header calculations, so it has to switch too. `DisplayGridHelper` itself needs the method renamed. Any other caller of the old name still needs a look, because leaving one behind breaks the build. A test should pin down unchanged behaviour. It should check that the layout manager gets the same count the helper reports. It should also check that counts of 4, 3 and some other value still produce the same bottom margins and tab bar heights as before.